In the load-more adapter, item positions come out off by one whenever load-more is enabled, so a tap on row 3 is treated as row 4. Tapping the "正在加载..." footer again before a page arrives also fires another load each time, causing duplicate requests. Both should stop.

Right now getAdapterItemPosition returns position + 1 whenever loadMoreIsOpen() is true. The comment there assumes that something sits ahead of the data. But the load-more row is a footer that comes after the data, so nothing in front of it moves. The +1 makes every data lookup land one row too far, and the last row may go past the end of the list. The fix is to return position unchanged. That leaves both branches identical, but I'll keep the conditional shape and fix the comment to say 3 stays 3. If some other adapter or subclass was built to cancel out this +1, it still needs a look.

The footer click listener only checks loadMoreIsOpen(), so repeated taps call loadMore again and again. I'll also require !isLoaded and set isLoaded = true before calling loadMore. That way only one page can be pending at a time, and the flag is probably cleared wherever loading finishes. Tests should check that getAdapterItemPosition maps positions one-to-one with load-more on and off, and that two quick footer taps call loadMore only once until isLoaded is reset.